The purchasing process tests build useful fixtures inside a test class that other packages cannot reach. These fixtures include a filled-in supplier lead time screen, an open purchase need for a new product, the company's purchasing options with a cost centre for purchase needs, and picking a record through a search button's dialog. New process tests need exactly these steps. One tests the fiscal preferences panel of a supplier lead time before it is saved, and one tests the depreciation/CIAP period screen's asset search. Without access, each new test would have to copy the setup. They should be able to reuse it instead.

SuprimentosComprasProcessTest is package-private today. Its helpers are private static: necessidade builds an open need of 15 of a new product, escolher clicks a search button and picks the record with the given identifier in the FinderFrame that opens, and novoLeadTime fills in a whole supplier lead time screen and then clicks "Salvar" on the toolbar. The test pontoDeRessuprimentoGeraNecessidadeDeCompraAteOMaximo also holds inline setup. When the purchasing options are missing, or have no centroCustoNecessidadeCompra, it creates or reuses them, sets the logged company and the cost centre "Compras", and saves them. It then calls setLogedEmpresa with the current company so the option records are read again.

Two new tests need parts of this. The lead time fiscal test has to stop before saving, because it must add a fiscal preference on the "Preferências Fiscais" panel first. The patrimony test lives in another package, mentor.gui.frame.patrimonio, and wants escolher for the "Adicionar Bem" button. So the problem is visibility plus one helper that does too much.

I split novoLeadTime. A new preencherLeadTime does all the filling and returns the frame unsaved. novoLeadTime then calls it, clicks Salvar, and returns the same frame, so its current callers behave exactly as before. I prefer this to adding a boolean "save" flag to novoLeadTime, which already takes two booleans. A third flag would make call sites unreadable. I also prefer it to copying the fill-in steps into the new test, because that copy would drift as the screen changes. preencherLeadTime and necessidade become package-private, which is enough for the fiscal test in the same package.

escolher has to be public, and the class itself has to become public, because the patrimony test imports it from another package. Making a test class public is a small cost. JUnit 5 is fine with it, and the @Order(30) annotation stays. I lift the options setup into a package-private static opcoesDeCompra so the fiscal test, or any other purchasing test, can make sure the cost centre exists before creating needs. The existing test just calls it. The guard condition stays exactly the same, so the setup still runs only when the options are null or lack the cost centre. The setLogedEmpresa refresh goes along with it, because without it the cached options would stay stale.

A few edge cases. preencherLeadTime keeps the comEmpresa branch that waits until tblEmpresas lists one company, so callers that pass true still get a settled screen. Callers of preencherLeadTime now own the save, and they must also deal with any refusal dialog that comes up when they save. opcoesDeCompra depends on StaticObjects state, so calling it from several tests is harmless: once the cost centre is set, it does nothing.

Nothing else in this class needs to change. The other helpers can stay private until some other test needs them. The names keep their Portuguese style for consistency with the rest of the class.

The behaviour to pin down is that the existing lead time and resupply tests still pass unchanged, since novoLeadTime still saves and the options are still created on demand. On the new side, the fiscal test should build an unsaved lead time through preencherLeadTime, add a fiscal preference on the panel, save, and find it kept for the product. The patrimony test should use escolher to add an asset and see the saved period keep one item for it.